On pages that use ExtJS 3, a toggle action in a panel's toolbar or button bar loses its toggle group. The ExtJS 4 output already emits `toggleGroup : 'g1'` for a grouped toggle, but the ExtJS 3 output only emits `enableToggle` and `toggleHandler`. Toggles that should exclude one another therefore behave as independent buttons. The ExtJS 3 rendering should carry the group the same way, so grouped toggles work on either library version. A regression test should cover it.

In `WebUIJavascriptExt3xImpl` there are two places that build button config, probably one for toolbar items and one for panel buttons. Each branches on whether the button is a plain action or a toggle. The toggle branch writes `enableToggle : true` and then the `toggleHandler` function. Nothing there reads `button.getGroupID()`, so the group an author declares never reaches the generated JavaScript. The ExtJS 4 output in the existing test shows the expected shape: `toggleGroup` sits between `enableToggle` and `toggleHandler`.

I'll add the same conditional line in both spots: when `getGroupID()` is not null, write `toggleGroup : '<id>',` right after `enableToggle`. Keeping the null check means toggles with no group produce exactly the same output as today, with no empty `toggleGroup : 'null'`. I'm repeating the line in both methods rather than pulling it into a helper because the surrounding code is already duplicated string building, and a shared helper would be a bigger refactor than this fix needs. The group id is put into the quotes as-is, the way the ExtJS 4 output appears to do it.

For the test, `ActionsTest` needs a stage whose view is written against ExtJS 3. I'll declare a small nested `@StageDefinition` class, id `layoutactionsext3`, whose `@View` targets `/layout/actionsExt3.jsp`, and register it next to the existing stages. That JSP still has to be written, with a toggle in group `g3`. The test fetches `page?stage=layoutactionsext3`, collapses whitespace, and asserts that the buttons array contains the toggle with `toggleGroup : 'g3'` between `enableToggle` and `toggleHandler`.